Other classes need to trigger the attached-document-properties refresh on DocumentPropertiesFragment, and Java callers need a static array of delegated properties on it, like the other dialog fragments offer. Today the refresh method is private and no such array exists, so those callers cannot compile.

Right now handleAttachedDocumentProperties is private. It starts a coroutine on viewModel.viewModelScope using Dispatchers.IO, and because it is private, only the fragment itself can start the refresh. Java-side helpers elsewhere, such as the click listeners and jobs, read a static KProperty array straight off their fragment. They now declare it as KProperty<?>[]. AssigneeSelectionDialog and AssigneeSelectionDialogFragment each get a @JvmField companion array for the same purpose. DocumentPropertiesFragment needs the same shape so its callers can reach it.

I'll make the method public rather than add a wrapper, because its body already does the right thing. I'll add a companion object with a @JvmField documentPropertiesKeys array that starts out empty. @JvmField is what makes Java see a plain static field instead of a getter on the companion. Anything that indexes into the array has to handle it being empty, and I still need to check callers for that. A test should pin two things. The static field is reachable from Java. Calling the refresh method from outside the fragment still launches the IO work.